The private helper methods in the login screen have names that do not match their behaviour. The method that validates input and logs in, the one that opens the forgot-password screen, and the one that goes to the main screen are all named misleadingly. Rename them so the click handling reads clearly, with no change in behaviour.

In the click handler of LoginActivity, tapping txtForgetPwd calls findContainers, which only starts ForgetPasswordActivity through ActivityNavigator. Tapping btnLogin calls initIntent, which reads and trims edtAccount, shows an input_phone toast when the account is empty, and then goes on with the login request. After a successful response, the code finishes the activity when the intent extras carry a true "Main" flag. Otherwise it calls prepareIntent, which starts MainActivity and finishes. None of these names says what the method does, so anyone reading the switch has to jump into each body to follow the flow.

I'm doing a pure rename. initIntent becomes login, prepareIntent becomes goToMain, and findContainers becomes goToForgetPassword, which fits alongside the existing goToRegister. The bodies stay exactly as they are. Because all three methods are private, the only callers are inside this class: the switch cases and the success branch of the login callback. No other file needs updating. There is no behaviour to test beyond confirming that the class still compiles and that each button still opens the same screen.